Playback progress for a film in the internal player reaches the backend only at start and when the player is left. While the film plays, no position is reported, so the server does not learn where the viewer is until they exit. The detail page then lacks a current resume point. The position should be reported regularly during playback.

Right now reportPlaybackStart takes the session id from itemId and the media id from audioOverride. It returns early if either is missing, sends a PlaybackStartRequest to the backend, and only logs a failure. Nothing in it reports the position during play. I want a heartbeat that sends the position every 3 s while the player plays. SuspendTask kind 21 is meant for that loop. I launch it through xa.a0_2.u in viewModelScope and store it as loadJob. That way cancelJob ends it on a new item or on release, and the loop needs no separate stop path of its own. I call cancelJob first so a previous item's heartbeat cannot keep running alongside the new one. I place the launch after the id guards, so without both ids there is still no reporting at all. I put it before the start request, so a failing start report does not prevent the heartbeat. Reusing loadJob probably means nothing else should hold that slot during playback, and that still needs a look.

A test should start a film from its detail page and confirm the stored position is 0 at first. After about 7 s of play the stored position should sit in a plausible 3–7 s range, showing roughly two heartbeats. After leaving the player the stored position should be at least that value, and the detail page should offer "Fortsetzen bei …" with that time.